The image-sharing code in the native bridge plugin is harder to read than it should be. The variable that holds the share image file is called `cacheDir`, as if it were a directory. A comment in the gallery-save code also points to a hard-coded line number that will go stale whenever the file is edited. Tidy both so the code describes itself accurately. Behaviour must not change.

Right now the share path decodes the base64 payload and builds a File for "dalronor_share.png" under getContext().getCacheDir(). It stores that File in a local named `cacheDir`, writes the bytes through a FileOutputStream, and passes the same object to FileProvider.getUriForFile. The name is wrong: it is a file, not the cache directory. A reader could easily think the whole cache directory is being passed to the provider. I'll rename it to `shareFile` and update the two places that use it: the stream constructor and the getUriForFile call. The file name, the authority of package name plus ".fileprovider", and the intent setup all stay as they are.

The second problem is in the MediaStore save path. The comment about IS_PENDING=1 says the flag is cleared by "the update on line 288". A line number in a comment breaks as soon as anything above it moves, and it probably doesn't match the current file anyway. I'll say "the update below" instead, which stays true without tracking positions. I'll still need to check that an update clearing IS_PENDING really comes later in that method. Both edits only touch a local name and a comment, so no new test is needed. Compiling and doing a quick manual share and save are enough to confirm nothing changed.